In the juz-jump branch of the jump dialog listener, the local holding the numeric input field is called `juzText`. That name reads like a string of text, not a widget. A reader could mistake it for the entered value instead of the EditText it is read from. Rename the local so it plainly names the input view. Behaviour stays exactly as it is.

In the default branch of the click handler, the code builds an EditText with a number input type and the juz hint. It puts that EditText in a MaterialDialog as the custom view. It hands the same EditText to `SubmitPageLambda` with kind 1, which turns the juz number into its first page. The local is named `juzText`, which suggests the typed string rather than the view. Other places in this cleanup move names toward what the value actually holds, such as `latestDrawingTimeMs` and `resultsCallback`, so I'm doing the same here. I'm renaming it to `juzEditText`, which matches the type and sits naturally next to `juzDialog`.

The rename touches every use of the local in this branch: the input-type and hint setup, the `customView` call, and the `SubmitPageLambda` constructor. The dismiss lambda and the dialog setup don't refer to it. It is a purely local rename, so nothing outside this method is affected and no test should change. Existing behaviour checks for the juz jump should still pass as they are.